The test suite simulates another phone sharing its gateway setup. Today GuideTest does this by opening a UDP socket inline and sending the JSON to the sync port. Other tests will need the same step, and copying that socket code into each one is noisy and easy to get wrong. Tests should be able to share a setup in a single call from the common test driver.

Right now GuideTest builds the shared setup JSON, encodes it as UTF-8 and sends one DatagramPacket on a DatagramSocket. The packet goes to the loopback address on Parameter.LAN_TCPSYNC_REC_PORT, which is where the app listens when it offers to sync a gateway that is not yet configured. I want the same thing from other tests, and probably from a sync path through switchGatewaySync that now reaches checkGatewayKey. So I'm moving this into AppDriver as a static share(String json) that throws IOException. The socket sits in try-with-resources so it always closes. Tests already call static helpers like settleUntil without qualification, so GuideTest can just call share(shared).

With the code moved, GuideTest no longer needs its imports of DatagramPacket, InetAddress and StandardCharsets. It still imports DatagramSocket, probably for some other use, and that needs a look. AppDriver needs the java.net and charset imports plus Parameter. The existing guide test should keep passing unchanged: the dialog still shows, and the shared name "Sofa" and group "Lounge" still land for the gateway. That pins down that the helper sends exactly what the inline code sent.